The callable that returns the policy file name for the bank transfer order screen calls Intrinsics helpers by short, unclear names (i, r). Switch it to the readable Kotlin intrinsic names, matching its sibling listeners, so it is easy to follow and maintain.

In PolicyFileNameCallable.call the fragment captured as "this$0" is checked through Intrinsics.i. The policy is read from the fragment at call time, and its key goes through ObjectExtensionKt.getFilename. If no policy has been set, Intrinsics.r("policy") runs and a bare throw null follows. The single-letter names hide what each call does: i is the not-null parameter check, and r throws the uninitialized-property exception. The other listeners for DetailOrderTransferBankFragment and RedeemConfirmFragment are moving to the named forms checkNotNullParameter and throwUninitializedPropertyAccessException, so this file should match them.

Behaviour must not change. The same two calls stay, with the same argument strings, "this$0" and "policy". The throw null after the helper also stays, because the helper does not return normally. It only keeps the compiler satisfied that the method ends. The imports here already use Intrinsics, so no import needs to change. A test should check two things: with a policy set, call returns the file name from its key; with no policy, it raises the uninitialized-property error naming "policy".